The SOAP client class and the model classes it builds on fill the compiler and IDE output with redundant-cast warnings. Results of getProperty are cast to Object, and a boolean that is already primitive is cast to boolean again. The noise hides warnings that matter and makes this response-parsing code harder to read and review. These needless casts should go from every service call's response handling and from the Invoice field parsing. Parsing results, null returns on empty bodies and error reporting must behave exactly as they do now.

Every service method in CSBWS ends the same way. It casts retObj to SoapObject. If getPropertyCount() is greater than zero, it reads getProperty(0) into a local Object, casting it to Object as it does so. It then casts that local to SoapObject and passes it to the matching response constructor, such as loginResponse, getObjectsResponse or getIntervalsThatTouchPeriodResponse. getProperty already returns an Object, as the plain assignment into an Object local relies on, so the cast to Object does nothing. It is exactly what the redundant-cast warnings point at. Invoice has the same pattern on each paramChild.getProperty call. In the regDateSpecified branch it also wraps ((Boolean) obj).booleanValue() in a (boolean) cast, although booleanValue already yields a primitive boolean.

The fix is only to delete those no-op casts. I can drop the cast on each obj assignment in CSBWS and Invoice, and drop the outer (boolean) on the booleanValue call. The casts to SoapObject and SoapPrimitive, and the inner (Boolean) cast, stay, because those do real work. None of these edits changes which type is checked or where a check fails.

There is a bigger cleanup I am choosing not to do. I could fold obj and j into one line, casting getProperty(0) straight to SoapObject, or pull the shared "read first child and build response" step into one helper. Both would change how the methods are built, not just remove noise. They would also shift the first method away from the comment that explains the ClassCastException path. For now I want an edit that reads the same in every method, can be checked by eye, and cannot change behaviour. Merging the duplicated methods can be its own change later if it is still wanted.

The edge cases are about keeping things as they are. When the body is empty, getPropertyCount() is zero, so the methods still return null without any callback. When the first child is not a complex element, the cast to SoapObject still throws ClassCastException on the same line, and the existing catch still reports it like any other failure. In Invoice the exact-class test, obj.getClass().equals(SoapPrimitive.class), is untouched. So a subclass of SoapPrimitive still fails to match. The enum is still read only from primitive text, and any other value still leaves invoiceStatus null. For regDateSpecified, a SoapPrimitive still goes through Boolean.parseBoolean, and a Boolean still gives its own value.

The same pattern is probably also in other KvmSerializable model classes and response wrappers beyond Invoice. They need a look so the warning count really drops rather than moving elsewhere. Any class where the cast reads from a different type than Object should be left alone. I also want to check that no build setting turns redundant casts into errors somewhere and would hide a place I missed.

A test should show that nothing observable has changed. For a couple of the CSBWS methods, a response with a complex first child should produce a response object with the same fields as before. An empty body should give null, and a primitive first child should land in the error path. For Invoice, parsing should handle an invoiceStatus given as primitive text, regDateSpecified given as the text "true" and as a Boolean, and ids and dates given as primitives. The results should match what the current code produces. A clean build with no redundant-cast warnings in these classes shows the goal itself is met.